The track-saving code stores each point's time in a local variable called `ttemp`, a name that does not say what it holds. Rename it so it reads clearly as seconds since the A2020 reference. Behaviour must not change, because stored tracks and `ultimoT` depend on it.

In the method of `Track` that writes a point, the location time in milliseconds is divided by 1000. `Util.A2020` is subtracted, and the result is cast to int. It goes into an `int` named `ttemp`, which is stored as column "t" in the "track" table and also assigned to `ultimoT`. The name suggests something temporary and hides the meaning, which the trailing comments have to explain. I'll call it `segundos`, in line with the Spanish names used around it (`valores`, `tiempo`). This fits other unclear names being renamed, such as `kk2`, `kk` and `test` in MainActivity.

This is only a rename. The calculation, the cast, the column key and the assignment to `ultimoT` stay the same, and the name is local to this block, so nothing elsewhere needs to change. A test would check that a Location with a known time still gives the same "t" value and the same `ultimoT` as before.